Every distributor-visit upload in DistVisitActivity builds a brand-new Volley request queue, and other screens do the same. Repeated submissions keep spinning up fresh queues and their worker threads. Requests should go through one queue shared across the app so that repeated uploads stay lightweight.

Right now `call_volley_upload` calls `Volley.newRequestQueue(this)` on every invocation. That creates and starts a new queue, with its own dispatcher threads, tied to the activity. Nothing ever stops it, so each visit upload leaves another queue running. The same pattern appears in OtherVisitActivity, SelectOrderActivity, TargetActivity, the monthly beat analysis screen and ViewDistOrderActivity. A fix inside this one method would not be enough.

I am routing the call through a shared accessor, `AppRequestQueue.get(this)`, in all of those places. Once nothing uses the `Volley` toolbox import, I drop it. The accessor should probably hold the application context rather than the activity, which still needs a look. The request itself is unchanged: same POST URL, same `con_file_name` parameter, same listeners. A test should show that two consecutive uploads get the same queue instance and that the POST still reaches the same endpoint.